Two comments in ActionMenuItemView refer to members by unclear names, "fe1671797" and "a()", rather than the members they actually describe. Anyone reading the tooltip fallback logic or the forwarding check cannot tell what is meant. The comments should name the real members so the documented behaviour is readable and matches the code.

The tooltip comment says a non-empty itemData.tooltipText is used as given, and otherwise "fe1671797" is used only when no title text is shown. That token means nothing to a reader. From the surrounding logic it is probably the item's title, since the content-description rule just above falls back in the same way. So I will name it itemData.title. In the forwarding listener, the comment says the popup's "a()" must return true. The code it describes calls ActionMenuItemForwardingListener.isPopupShowingState on the popup, so the comment should speak of the popup's isShowing(). I still need to confirm that helper really delegates to isShowing before I commit to that wording.

This is a comment-only edit. Behaviour stays the same: tooltipText takes priority, null clears the tooltip when text is visible, and a missing invoker or a refused item returns false without asking for the popup. No test is needed beyond checking that the build still compiles. Other comments that use the same opaque tokens probably deserve the same cleanup.